On the square, a failed load is never retried. When the next page of the square list fails, or the next page of a topic's likers list fails, the user sees the error toast. Scrolling back to the end of the list afterwards does not ask for that page again, so the rest of the list stays out of reach until the screen is reopened. A pull-to-refresh on a topic's detail screen that fails can leave the spinner running. Posting a topic with a chosen picture should also store that picture with the topic.

I want tests that pin down how the square screens behave when a request fails, and how a topic with pictures is posted. The cases are the square's newest list, the likers list reached from a topic's detail, and the detail's own pull-to-refresh. They go in this test class, next to the existing share and refresh tests. I still need to look at the paging code in those adapters and activities. My guess is that the page number or a "loading" flag is updated before the answer arrives and is not put back when the request fails. That would make the next scroll to the end either skip the failed page or ask for nothing. For the detail screen, the failure path probably shows its toast but never clears the `SwipeRefreshLayout`'s refreshing state.

The data has to force exactly two pages in both lists. I publish ten topics from actor 1 with a couple of milliseconds between them so their order by time is stable. Then actor 2 publishes the topic under test, and eleven actors praise it. In the newest list the topic is first, followed by content + 9 down to content + 1 on page one. content + 0 is the first row of page two, at adapter position 10. The likers list has ten on page one and eleven once page two arrives. The shared helper `nextPageAfterAFailure` does the real work. It takes the server away, scrolls to the end, and waits for the given toast. Then it brings the server back and scrolls again. The square list's message is "广场列表加载失败，请检测网络" and the likers list's is "加载失败，请检测网络". After that the test checks that the missing page actually arrived: content + 0 sits at position 10, and the likers count is 11.

For the refresh case I call `serverOutOfReach`, which points `Constant.NETWORK_URL` at a closed local port. Then I pull the swipe layout down through `pullDown`, wait for "上传失败请检查网络", and assert the spinner has stopped. I use a real unreachable address rather than a stubbed client because the app's HTTP layer is static. A dead port exercises the same failure callback a user without network would hit. `startBackend` sets the URL back for every test, so leaving it broken at the end of this test is harmless.

I considered driving the picture upload through the image picker. Under Robolectric that means faking gallery results, which tests the picker more than the upload. So instead I copy a resource PNG to a temp file and call `GroupHttpMethod.sendTopic` with a one-element path list. Then I read the newest topic back with `orderBy` 1 and check both its content and that `imgList` has exactly one entry. This pins down that every chosen path is sent as a file part. If the multipart building drops or mislabels files, the count will be wrong even though the post itself succeeds. A unique content string from `newMobile` keeps this from matching another test's topic.

There are some edge cases. The order on the square relies on creation time, hence the short sleeps. The likers page size of ten matters, so eleven praises is the smallest count that forces a second page. The detail screen must already be open when the server goes away, so only the refresh fails and not the initial load.

Alongside this, the other list screens get the same retry coverage. That covers the Choice tab's message screen and the shortlist screens, and they share the helpers in `AppTestBase`. Whatever fix these tests demand in the paging code should be applied the same way across all of them.